The binding class for the currency settings layout uses a bare integer literal as the layout id in its inflate and bind factory methods. That number only fits one particular resource table. If resources are renumbered, the factories quietly point at the wrong layout, or at none. The class should refer to its layout by name, so that it always resolves to the current currency settings layout.

FragmentSettingsCurrencyBinding has two inflate overloads and a deprecated bind. Each one passes 2131558894 to inflateInternal or bind. The comment above the first inflate already says these ints must match each other, but nothing enforces that, and nothing ties the number to the layout it is meant to name. When the resource table changes, all three calls keep the stale value and compile without complaint. The failure only appears at runtime: either the wrong view gets inflated or the cast in bind fails.

The fix is to import com.elrivia.sun.R and use R.layout.fragment_settings_currency at all three call sites. That way the compiler resolves the id, and a renamed or missing layout becomes a build error. A single private constant inside the class would keep the three sites in step, but it would still be a hand-copied number. Sibling bindings such as DialogPassBinding and ItemSystemMsgBinding need the same treatment, so I will apply one pattern across all of them. I still need to confirm that fragment_settings_currency is the real resource name, and that this module can see the app's R class. A test should inflate through each factory and check that bind accepts the inflated root and returns the same binding type.